On the set/modify payment password screen, submitting hits the endpoint directly and parses the JSON reply inline. It checks ret == 0 and code == 200, falls back to its own failure strings, and on any network failure shows only a generic connection-error message. Several other screens repeat the same hand-written pattern, each with slightly different messages. The screen should report success and failure the same way as the rest of the app, through the project's shared request handling. On failure the user should see the message that handling provides, not a fixed connection-error string.

Today the submit handler builds RequestParams with user_id and the MD5 of the new payment password and disables the button. It then POSTs to Protocol.modifyPaypwd with HttpUtils_2 and a RequestCallBack<String>. In onSuccess it parses responseInfo.result into a JSONObject. When ret == 0 and code == 200 it shows "支付密码设置成功" and finishes. Otherwise it shows the server's msg, or "支付密码设置失败" if msg is missing, and a JSONException gives the same fallback. onFailure logs through S.o and shows R.string.conn_error. This ret/code envelope check is duplicated in the withdrawal, feedback and reset-password screens.

The project has a base request in the model.base package. IGetBaseRequest takes a context, an IRequestBasetListener, a URL and params, and is started with createHttpTask(). The listener has success(String) and errorMsg(String msg, int code). I'll move this screen onto it. I'm assuming it does the ret/code check and sends both server-side and transport errors to errorMsg with a message. That needs a look, because everything now depends on it. I should also confirm it sends a POST body, since the old call was explicitly POST. With that in place, success just re-enables the button, toasts and calls animFinish(). errorMsg re-enables the button and shows msg as given.

Some screens map certain codes to their own fallback text. Here I show msg directly, because the old code already preferred the server message. The S, HttpUtils_2, HttpException, ResponseInfo, RequestCallBack, HttpRequest and org.json imports are no longer needed. R stays imported, since I can't rule out other uses of it in the file.

A test should pin down three cases. A reply with ret 0 and code 200 shows the success toast and finishes the activity. A business failure shows the server's msg and leaves the screen open. Either way, the submit button is enabled again afterwards.